The snake game activity is hard to read because several field and local names say the wrong thing. The GameHud field is called adController, even though it holds the in-game HUD: joystick, leaderboard, quest, chat and minion buttons. The interstitial holder is called sessionManager. A counter of game-over messages is called messageCount. The system UI visibility is set with a bare magic number. Rename these so each name matches what it holds, and spell out the immersive flags. Callers in other classes must keep compiling, and no behaviour should change.

In this activity the GameHud instance lives in a public field named adController. It is built in onCreate together with the TouchController. Every use of it is about the HUD: updateQuest, scoreListener, initJoystick, updateLeaderboard, onPauseChanged and layoutButtons. Other classes also reach into it for chatButton, chatInputButton and showMinionButton. Nothing about it is an ad, so the name keeps sending readers to the wrong place. The InterstitialController field, for its part, is called sessionManager. Yet the code only calls show, isReady and onDestroy on it, and it is assigned an InterstitialAdHolder. I want to call them hud and interstitialAd.

The int messageCount is increased only in case 0 of the handler callback. That same branch reads the final score and level out of arg1 and arg2, adds game time and sets pending experience. So the counter really counts games that ended, and gameOverCount describes it. restartCount stays as it is, because showAd already increases it in a way that matches the name.

In onResume, setSystemUiVisibility(4102) has a comment saying it means immersive sticky fullscreen with the navigation bar hidden. 4102 is 0x1006. That is exactly SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR SYSTEM_UI_FLAG_FULLSCREEN (0x4) OR SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing out those three constants keeps the same value and makes the comment checkable. The deprecated API stays; moving to WindowInsetsController would be a change in behaviour, not a rename.

While I'm in the file, I'll tidy the small locals. The Intent in the message dialog becomes browserIntent. The inflated game-over layout is a container, not a progress bar, so it becomes progressLayout. The casts on findViewById for expView and touchView can go, because the generic return type is inferred. I'm leaving the cast in startGame alone, since there it feeds a typed local. The odd single-letter dialog methods (v, z, G, J) and the superclass a_2 have unclear names, but they belong to other types, so I won't touch them here.

Because hud is public, renaming it breaks callers outside this class. GameOverlay sets the chat button listeners through it, and GameConnection calls showMinionButton and layoutButtons on it. Both need updating in the same change, and I should search the rest of the project for any other reads of adController on SnakeGameActivity. sessionManager is package-private, so I should still grep the package for it. In the same spirit, GameActivity's GameOverlay field, rewardController, should become overlay. Its getter getRewardController probably implements an interface method, so I'll keep the getter's name and change only the field behind it.

This is a pure rename, so the build is the main check. Compiling catches any caller I missed for a public field. Beyond that, a test should pin down that the flags passed to setSystemUiVisibility are still 4102. It should also check that gameOverCount goes up once per game-over message, and that the interstitial is still only offered when level is above 12 and the ad is ready.